The view-model scope and its factory refer to the saved-state handle through an unclear type name, X_2, instead of androidx's SavedStateHandle. Anyone reading or wiring view models cannot tell what this field is. The real, readable type should appear throughout so the dependency is obvious.

ViewModelScope keeps a public savedStateHandle field, typed X_2 and imported from androidx.lifecycle. Its constructor takes one in and stores it, and takes a ServiceContainer and a DependencyHolder alongside it. ScopedServiceFactory reads scope.savedStateHandle into a local, also typed X_2, in two cases, including case 8, which builds CyleTiaViewModel. The object is the lifecycle library's SavedStateHandle, but the name hides that. So I will change the import, the field type and the constructor parameter to SavedStateHandle.

I am not adding a wrapper or alias, because that would just hide the type behind another unclear name. Every user of the field has to change with it, or the types will not match. That means the locals in ScopedServiceFactory. The CyleTiaViewModel constructor and any other view model that takes the handle probably need the same change, so I still need to check them. In the same pass I am retyping a flow local from gc.g_2 to kotlinx.coroutines.flow.Flow.

Behaviour should not change, so the main check is that everything compiles. A useful test builds a ViewModelScope with a real SavedStateHandle. It then checks that the view model built in case 8 receives that same handle.